When a login is refused (for example "账号不存在"), the client closes its own connection, but that deliberate close still fires the "异常断线" dropped-connection event as though the network had failed. Any listener then treats a normal logout-style close as an abnormal drop. Only real, unexpected disconnects should raise that event.

The login failure path shows a toast, keeps the login layout up, and then disconnects, which clears `socketClient.client.connected`. But `SocketClient.connect` blocks in its read loop. When the socket is closed under it, the stream throws an IOException, and the catch block calls `EventBus.triggerAction("异常断线")` every time. Nothing tells a close we asked for apart from a real drop. The simplest fix the code already points to is the `connected` flag that `disconnect()` clears. Firing the event only when `connected` is still true in the catch keeps real drops reported and silences our own close. I'd rather do this than add a separate "closing on purpose" flag, since `connected` already means that.

The test in `LoginTest` should register an "异常断线" listener before pushing `loginFailed=账号不存在`. It should wait until the client shows as disconnected, then give the reader thread a moment to hit its exception, idle the main looper, and assert that the listener never ran. The comment on `connect` also needs updating to describe this rule.